The data-binding classes override framework methods under the unclear one-letter names h, p, q and w. Nobody can tell at a glance which override runs the bindings, which reports pending work, which invalidates and which requests a rebind. Every binding class, the search-form binding included, should use the standard descriptive names so the lifecycle reads plainly and stays consistent.

In the search-form binding, the constructor ends by calling q once mboundView01 and searchEdit are assigned. q sets mDirtyFlags to 2, calls q on both children, then calls w. p returns true if the binding's own flags are nonzero or if either child's p is true. h clears the flags under the lock before the children run. These are the data-binding lifecycle methods under names that say nothing. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. A comment or a thin wrapper would not fix this, because the overrides and the calls into the base class would still use the short names. Behaviour stays the same: the dirty value of 2, the order of child invalidation and the child-pending checks are all kept.

The rename has to cover the base classes and every sibling binding at once. Otherwise the overrides stop matching and the calls on child bindings fail, so the other generated bindings change together. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it becomes false once the children clear. It becomes true again if a child is invalidated.